When a tab layout gets a shorter list of tabs and none of them matches the selected key, selectedIndex can stay at a position past the end of the new list. It also stays out of range when the container ends up with no children. The selection should always point at a tab that exists, so color updates and later lookups do not go out of range.

Right now setTabs ignores an empty or missing list, replaces the stored tabs, clears tabContainer and rebuilds the tab views. If no key matches, selectedIndex keeps whatever value it had before, even when the new list is shorter, so it can point past the last tab. After tabContainer.removeAllViews() I clamp selectedIndex to tabs.size() - 1 when it is at or beyond the size. An empty list returns early, so that value is never negative. Clamping there, before the loop that presumably applies the selected key, means a matching key still wins and only the fallback case changes. I also update the doc comment to describe this.

In updateTabColors the early exit checks for exactly one child. A container with zero children skips that exit and goes on to blending with nothing to blend. Changing the check to <= 1 covers the empty case and resets selectedIndex to 0 there as well. Tests should check three things: shrinking from, say, five tabs to two with an unknown key selects index 1; a matching key still selects its own tab; and updateTabColors on an empty container sets selectedIndex to 0 and returns without doing anything.